The switch lambda should build against the value and host types the rest of the app now uses. At the moment it still refers to a state.ValueHolder type and a views.Host type. Those probably no longer match what ValueSetter implements or what DisposeAction expects, so the file does not type-check. It needs to compile again while behaving exactly as before: rectangle reads, the dispose action on scope events, and the alpha update.

Three places in SwitchLambda rely on those two types. The rectangle loop assigns an items entry, cast to ValueSetter, into a ValueHolder variable and then calls getValue to get a Rect. The scope-event case ignores the event and returns a new DisposeAction(7, …) with the receiver cast to Host. Case 21 casts the receiver to ValueHolder, reads a Number and passes its float value to setAlpha. Neighbouring classes now pass value holders around as j1_2 instead of ValueSetter, and a ReadableValue interface with getValue exists in app.callback. So the ValueHolder assignment probably fails because ValueSetter is not a subtype of it. The Host cast probably fails to match DisposeAction's parameter, which I expect to be p2.k1_2. That name is unclear, but it is the type the constructor takes.

I want the smallest retyping and no change in logic. I will swap the imports and the three casts to ReadableValue and k1_2, and leave everything else alone. That keeps the index pairing between rectangles and rectangleEdges and the getValue reads the same. Widening the variables to Object with extra casts would hide the mismatch rather than fix it. Before relying on the loop assignment, I still need to confirm that ValueSetter really implements ReadableValue. A test should check that case 21 sets alpha from the receiver's number and that the layer gets each rect's edges in order.